A text sticker dragged with a finger on the editor preview does not keep its new place. When a later step is undone or redone, such as scaling another sticker, the text jumps back to where it was added. A saved draft reopens it there too. Scaling a sticker by its corner handle and letting go just outside the sticker records no undo step. Undoing, making a new change and undoing again does not return to what the first undo left. Moved stickers should stay put through undo, redo and drafts, and every gesture should be its own step.

When a finger gesture on a sticker ends, the activity's touch-up listener calls changestickerinfo with the sticker's ViSticker and then addhistory(4, …) with the JSON of the sticker list. The canvas only folds the gesture's new rotate, scale and pan matrices into the kept ones after that listener returns. So the ViSticker that gets serialised still holds the transforms from before the drag. Any later restore of kind 4 rebuilds the text at its old place, and so does a draft. I plan to write into the data, before it is serialised, the kept matrices for rotate, scale and pan, each with the gesture's matrix post-concatenated, as the canvas will compose them. These go in through setValuer, setValues and setValuet in the same 9-value form the add paths use. Doing that in the listener is simpler than reordering the canvas's fold. I also want to check that datascale, which converts between preview and stored coordinates, uses the same ratio as those add paths. It probably has to be smallScreenWidth over the screen width, not the output width.

The second cause is in StickerTouchHandler. On ACTION_UP it asks findStickerAt for the sticker under the finger. A corner-handle drag usually ends outside the sticker, so the listener gets null and records nothing. The sticker the gesture changed is the current sprite, so release should report stickerView.getSprite() wherever the finger is.

The third cause is in changehis. It restores an entry's earlier or later state but does not refresh the stored "before" lists. The next addhistory then pairs a new step with a stale before, and undoing that step goes back past the undo. Calling savehisall() after the restore, as after an ordinary step, fixes that. The doc comment of changehis should say so.

In this test class I add a helper that loads the fonts the app's startup loads and types "Hello" in the text menu. It confirms with the colour tab and OK, frames the canvas and returns the text's centre on the preview. It relies on canvasFrame and stickerCentre from EditorActivityTest.

The first test drags the text by (30, 20) and records its data centre. It then adds a local sticker and takes that sticker's width and the history size. Next it drags the transform panel's corner handle so the vector from the panel centre grows by 1.5, turned 3° off the diagonal. That case matters: the handle snaps turns under 5°, so the sticker grows without turning, and the finger ends just outside it. The test asserts exactly one more history entry and a width of 1.5 times the old one within 2. Then undo and redo each must give the matching width. Both times the text must stay at its dragged data centre within 1 and at the start point plus (30, 20) on the preview.

The second test adds text and records its data centre. It drags by (150, 100), undoes, drags by (−90, 60) and undoes again. It expects one sticker back at the added centre, in data and on the preview. The drafts test also has to close the pip editor before adding text, drag the text and check the reopened project and the engine's sticker list. There the text must read "Hello", with the centre and width it was left at.